Logging out from the channel settings screen only clears the stored username and token on the device and opens the login screen. The server is never told, so the session stays open there after the user has left. Logging out should also end the session on the server. The local log-out must still happen at once and must not wait for, or depend on, the server's answer, so that a user who is offline or facing a slow server can always sign out.

Right now `logout()` reads the app preferences, clears the stored username and token, and starts the login activity with CLEAR_TOP and SINGLE_TOP. `showCustomDialog()` sets up the confirm and deny handlers, and both set the dismiss flag before they act. Nothing in this path talks to the backend, which is why the server session outlives the local one. The fix is to send POST users/logout through `MHApi.getInstance()` as the first thing `logout()` does.

I send the request first, before the preferences are cleared, so it goes out while the token is still stored. Whether the auth header is read when the call is enqueued or only when it is sent still needs a look, because the clearing right after could race it. I won't make the UI wait for the response. Doing so would let an unreachable server trap the user in a signed-in state. So the success and failure handlers are empty, and they touch no activity state. That also means a reply arriving after the activity has finished does nothing. If `MHApi` has no logout method yet, it needs one that posts to users/logout.

Shared types are changing at the same time. `ARestService.WrapperCallback` becomes an interface, so callers implement it without a constructor call. Its `failure` now takes a nullable `Call` and a non-null `Throwable`, and `success` takes a nullable body. `CustomDialog` now exposes `negativeClickListener`, `positiveClickListener` and `dismissOnDenyOrLogout` as properties, so this screen assigns them directly instead of using setters. A test should check three things: confirming logout sends exactly one users/logout request, the stored credentials are cleared, and the login screen opens even when that request fails or never returns.